The dictation engine's small helper callbacks have names like DictationControllerPcmClosure and DictationControllerStartBatchClosure1x1. They are numbered after the function they were pulled out of and say nothing about what they do. This makes the controller hard to read and maintain. Each helper should have a name that describes its job.

DictationController builds its live PCM recorder with DictationControllerPcmClosure(platform). That object supplies PCM sources from the platform. The batch path passes DictationControllerStartBatchClosure1x1(recorder) to monitorLevels as the level reader. The live path does the same thing in DictationControllerStartLiveClosure with classes named 1x2, 1x3 and 1x4. I can only work out what each one does by opening its file. I want to keep these as small named classes implementing function types, not turn them into lambdas, so behaviour and allocation stay exactly as they are. The only change is that each name says what it does. PcmSourceFactory returns a fresh PcmSource on every call. CaptureLevel and RecorderLevel read the current input level from an AudioCapture or a PcmRecorder. LiveTranscriptUpdates and LiveCommitOnPause cover the live transcript job and the commit on each pause.

Each renamed helper needs its own file, and every call site has to be updated. The old closure files should be deleted once nothing refers to them, so I still need to search for other references. Behaviour does not change, so the existing tests should pass as they are. It is worth having a test check that the PCM recorder still gets a new source from the platform on each call. Another should check that monitorLevels still reads levels from the right recorder in both batch and live modes.